In the teacher details screen, the tab-switching helpers take a View parameter named viewId, even though they receive a whole View and call getId() on it. The name misleads anyone reading or changing the tab logic. The parameter should be named for what it actually holds, with no change in behaviour.

In TeacherDetailsAtivity, setFragment and setTextColor both take a View called viewId and switch on viewId.getId(). The name reads as if the argument were an int id, so a caller or reviewer could reasonably expect to pass R.id.teacher_introduce directly. It is really the clicked view. Renaming the parameter to view and updating the two switch expressions fixes that. I prefer this over changing the signatures to accept an int id, because that would touch every call site and the click handling, and the goal here is only a clearer name.

The rename is purely local. The fragment hide/add/show logic and the colour and indicator updates keep the same case labels and bodies, so nothing observable changes. The same tidy-up is going through neighbouring files, such as the fansCount to upCount and grid11 to gridView renames. No new test is needed beyond confirming the class still compiles and that tapping each tab still switches fragments and colours.